When a page has been turned with the flip button and the user then opens the filter screen and confirms a filter (even "Original"), the page comes back un-turned. The effects screen's result already includes the page's edits, but it is rebuilt again on return, and the turn is lost. Returning from effects should keep every earlier edit, turn included, so users don't have to redo it.

In CollectionImagesActivity.onActivityResult, both request 302 (crop) and 303 (effects) end by calling recyclerViewAdapter.addItem(CameraActivity.bitmapsList), which rebuilds the current image's edits. That fits crop, because a crop is made afresh from the source and needs the edits put back on it. The effects result differs: the bitmap it hands back already carries the page's edits, so rebuilding it again on return is the wrong step, and that is probably where the turn gets lost. For 303 I only need to show what came back, so after scrollToPosition(gotPos) I call notifyDataSetChanged instead of addItem, and I reword the comment to say why the two codes differ. Crop keeps its addItem path unchanged.

In DocsBatchTest, right after the flip check, I press btnFilter, build the launched EffectsActivity, and wait until the filter list has children and the Glide request on iv_croped is complete, so the click does not race the load. I tap the first filter ("Original"), press cropDone, and feed the result back to the pages activity. The page's bitmap should then be taller than it is wide, which pins down that the turn survived the effects screen.